The GUI tests that compare pile contents are noisy. Each one spells out the expected suits as a list, wraps it in a hash set, and then wraps the result of piles() in a second hash set before comparing. The starting piles of the Everyday deck ("who 4", "does 4", "what 3", "where 3") are copied verbatim into two separate tests. I want these assertions short and readable, with the Everyday starting layout defined once, so that a change to that deck means one edit. Test behaviour should stay exactly as it is.

Right now piles() builds an ArrayList of "suit count" strings from man._suitPanels. Panel order is not something the tests want to depend on, so every caller wraps that list in a new HashSet and compares it to another HashSet built from Arrays.asList. The startup test and the New-game test both carry the same literal Everyday layout. The story test and the unload test use the same wrapping pattern for their own sets. The cause is simply that piles() returns the wrong collection type and there is no short way to build an expected set.

I'll have piles() return a HashSet<String> directly, since every caller treats it as a set anyway. I'll add a small varargs set(String...) helper and a static final EVERYDAY_PILES constant for the shared layout. I could instead add a custom assertion like assertPiles(String...), but that would hide the comparison and wouldn't help the story test, which compares suits rather than piles. A plain set helper works in both places.

One edge case matters. Changing piles() to a set means two panels with the same suit and the same count would collapse into one entry. The old callers already collapsed them when they converted to a set, so nothing changes there. Any other caller that used piles() as a list would need a look, but the callers I'm aware of all wrap the result in a set. The constant is a mutable HashSet, so no test may modify it. Each test only reads it in assertEquals, so that holds. The assertions should pin the same expectations as before: the four Everyday piles at startup and after New, who and does at story positions 12 and 13, and "who 1" plus "pet 1" after unloading Everyday.